The parameters of DialogUtils.showLoginGatedDialog are named builder2 and str, so from the signature alone you cannot tell what the string is for. Its Javadoc also refers to builder2. A similar resume-incomplete dialog in ResumePickHandler uses the same opaque builder2 local. Please give these descriptive names so callers and readers can see what each argument means. Behaviour should not change.

In showLoginGatedDialog, the String parameter str is passed only to dlg_title.setText, so it is the dialog's title. builder2 is the ChoiceDialog.Builder that gets the inflated dlg_url view, becomes cancelable, receives a ConfirmListener that opens outside_url, and is then created and shown. The names carry no meaning, and the Javadoc repeats builder2 when it warns that the builder is changed in place. I'm renaming them to builder and title and updating the Javadoc to match. I'm leaving outside_url alone even though it isn't camelCase, because the anonymous ConfirmListener captures it and renaming it would widen the change for little gain. Nothing about order, types, or finality changes, so existing callers compile as they are.

ResumePickHandler has a local builder2 that only aliases this.builder. There I'll call it editBuilder, since its confirm action edits an incomplete resume, and builder alone would read too much like the field. This is a rename only: the login check on the "token" preference and the UserActivity redirect stay exactly as they are. A test should still confirm that, when gated and without a token, the login activity opens, and that otherwise the title text is the string argument and the message is the URL.